The mod, including its tests, does not compile against the Minecraft/Forge version we target, because code builds resource ids with factory methods that version's `ResourceLocation` does not offer. Everything should build and behave as before, so config lookups, textures and the watering-can tests keep working.

Several places create ids with `ResourceLocation.parse` or `ResourceLocation.fromNamespaceAndPath`. That includes config item validation and lookups in `Config`, the compost GUI texture, the Mystical Agriculture fertilizer lookup in the tooltip component, and the block registrations in `boneMealIsSpentOnlyOnListedBlocksWhereItTakes`. On our target version the usable way to build an id is the public constructor, in its single-string "namespace:path" form and its two-argument form. So I'll switch every call site to `new ResourceLocation(...)` rather than add a wrapper helper, which would only hide a one-line difference. The single-string constructor should split on the colon the way `parse` does, so ids like "minecraft:sweet_berry_bush" and "garden_farming_test:bush" keep the same namespace and path.

I still need to search the rest of the project for other uses of the two factories, to see whether other files are affected. A malformed config string probably throws in both forms, so validation behaves the same. The watering-can test, once it compiles, should still show that bone meal is spent only on the listed sweet berry bush block that takes it. It must not be spent on the barren cocoa-id bush or on the unlisted test-namespace bush, and the ids must resolve to those registered blocks.